The outdoor run tests, along with several other screen tests in the project, hard-code the intent extra key ("sport_entity") and raw integers for the sport type, state and data source: 3, 1, 10, 1, 3, 9, and 0 for the status sent to end a session. The app already defines these values as shared constants. When an assertion compares against a bare number, a reader cannot tell what it means. If a value or key is ever renamed or renumbered, the tests drift out of step without anyone noticing. The tests should refer to the same named values the app uses, so that they read clearly and keep following the app.

Right now the outdoor run test gets the SportEntity from the GPS screen's intent with the literal "sport_entity". It then checks that the type is 3, the state is 1 and the source is 10. The comment next to those checks already explains that 10 is the phone's own source. When the map screen is built for the lost-watch case, the test puts in a sport of type 1, state 3 and source 9. It ends a session by posting SportRealTimeStatusEvent(0). Each of these numbers stands for a meaning the app's shared constants class in com.lw.commonsdk.C already holds. The test restates them by hand.

The cause is simple: the tests were written against raw values rather than the app's vocabulary. I want to import C and use C.EXT_SPORT_ENTITY for the extra key. The sport fields become C.SPORT_WALK, C.SPORT_STATUS_START, C.DATA_SOURCE_PHONE, C.SPORT_RUNNING, C.SPORT_STATUS_RESUME and C.DATA_SOURCE_DEVICE, and the ending event uses C.SPORT_STATUS_END. I take each mapping from what the existing comment and flow imply (walk for type 3, start for state 1, and so on). I still need to check each constant's actual value in C before swapping it in, so that the assertions keep their present meaning and are not quietly changed. The 8 in SportRealTimeStatusEvent(8) and the 2 in ConnectedStateEvent(2) are left as they are for now. I have not confirmed which constants they match.

One option is a local constants holder for the tests. I don't want that, because it would only duplicate numbers again and could disagree with the app. Pointing at C means a renumbering in the app moves the tests along with it. The small cost is that a wrong value in C would no longer be caught by a test that simply repeats it. These tests check behaviour, not the constant table, so I accept that.

The same cleanup belongs in the sibling tests so the suite stays consistent. That covers the binding tests ("watch_name", refresh codes 13 and 25), the medal tests ("ext_medal_bean"), home screens ("bind_device", "date_type"), notification forwarding (6), call reminders (101, 103), the connect-device test and sport records ("sport_id"). Each of these needs the C import, and HomeScreensTest probably already has it since it uses C.DATE_DAY. For each string key I should check that the constant's value really is the same string, or the extras would stop matching.

What the tests must still pin down does not change. A phone-started walk begins in the start state with the phone as its source. Ending the status closes the map screen. Losing the watch stops the clock. The behaviour is the same; only how the expected values are spelled changes. The suite should pass unchanged once every constant is confirmed to equal the literal it replaces.